The clear button inside ProgressEditText is an icon-only ImageView with no accessible name. Screen reader users hear an unlabeled button and cannot tell what it does. It should announce a localized "clear" label so the control is usable with TalkBack.

Right now ProgressEditText builds clearButton as a plain ImageView. It sets a centered scale type and the DrawableIds2.clearIcon image, then places it aligned to the parent's right and centered vertically. Nothing gives it a content description, so accessibility services have no text to read for it. I could hardcode an English string, but a resource lookup keeps it translatable. The project already routes resource ids through small holder classes like ColorRes, DimenRes and DrawableIds2. StringIds presumably follows the same pattern, so I'll import it and use StringIds.clearLabel. I still need to confirm that clearLabel exists there and points at a real string resource.

I'll set the description once, right where the icon is assigned, using getResources().getString. It's a fixed label, so it doesn't depend on the button's visibility or on the text state. It won't be shown on screen, it only changes what TalkBack says. A test should check that clearButton's content description equals the resolved clearLabel string after construction.